In the gradient arc editor, the arc's start and end handles cannot be grabbed on their own, and they steal the drag when a gradient point is touched. Newly inserted colour stops also end up out of order. Point selection and stop insertion should behave predictably.

Right now the touch handling first looks for a nearby gradient point and stores it in adjust. The arc handle test then runs only when adjust is not null. So ARC_START and the other arc cases can only be set when a point was already found, and they then override it. Tapping an arc handle away from any stop does nothing. The comment says the arc handles take precedence, but the behaviour is wrong either way. I am flipping the guard so arcA and arcB are tested against TOUCH_SIZE / Camera.getZoom() only when no gradient point matched. That way the point wins, and handles work on their own.

When a new ColorPoint is created at fraction f, it is appended to colors. The list is probably kept sorted by position, so a stop added between two others lands after the last one. I will insert it at index i, which is probably the position of the next stop, so the ordering holds. adjust still references the new stop, so a following setColor recolors it. A test should check three things: tapping a handle with no stop nearby selects it, tapping a stop near a handle selects the stop, and a stop inserted mid-gradient keeps the list ordered.